The service fragment can now be opened from a services-grid column screen as well as from the home tab bar, but it crashes there. On its first resume it assumes the home screen hosts it. Separately, clearing the web view cache never empties the cache directories. The fragment should work under both hosts, and cached web content should actually be cleared.

Today onResume casts super.activity to HomeActivity whenever isFirst is set. It then hides the nice tab and the toolbar bottom line. ServiceComonActivityK now puts a HomeServiceFragment under its own title bar for a "服务" style column. That activity is a BaseActivity, not a HomeActivity, so the cast throws on the first resume. I'll guard the block with an instanceof HomeActivity check. The alternative would be to make every host implement tab-hiding, but other hosts have no tab bar to hide, so skipping it is right. The rest of onResume needs a look to make sure nothing after the block depends on that cast field having been set.

The cache clearing calls getContext().deleteFile with a directory's full path. deleteFile expects a plain file name in the app's private files area, so it doesn't remove these directories. I'll replace it with a small recursive delete that walks listFiles, which can return null, and then deletes the directory itself. A test should open the service column from the grid and check that the fragment resumes without crashing.